In ProductSetView, collapsing a product's details runs a rotation with a fade-out of the content asset, but the details layout is hidden on the first animation frame. It should stay visible while fading and be hidden only when the fade finishes.

In ProductSetView, collapsing a holder builds an alphaAnimator that fades holder.binding.contentAsset from 1.0 to 0.0 over config_shortAnimTime. It plays together with rotationAnimator in an AnimatorSet. The update listener calls hideDetailsLayout(holder, it) on every frame, and the first frame is enough to hide the details. The fade the animator is meant to show is therefore never seen. I want hideDetailsLayout to run only once the fade is complete, so I'll guard the existing update listener with it.animatedFraction >= 1f.

I could also move the call into an AnimatorListener's onAnimationEnd. I keep the update listener, though, because hideDetailsLayout takes the ValueAnimator as an argument and probably reads from it, and this keeps the change to one line. One edge case still needs a look: if the animation is cancelled early, the fraction never reaches 1 and the details stay shown. A test should check that the details are still visible mid-animation and hidden once it ends.